The helper names in the settings-observation code are misleading. `bindToLifecycle` reads as if it ties a whole object's lifetime to a lifecycle, but what callers get back is a flow that only runs while the lifecycle is started. The name should say what the helper returns, so readers understand collection behaviour without having to open the helper.

In ObserveSettingsSuspend, each branch of the byte switch takes a stream from host.getAccountViewModel() (uiState for 0, events for 1, actions otherwise), wraps it with TuskyHelpers.bindToLifecycle using host.viewLifecycleOwner.lifecycle, and collects it with a StateCollector or an EventCollector. The uiState branch also passes the result through SliderTabHelpers.transform with a StatusActionFunction first. The name bindToLifecycle hides that the helper produces a new flow gated on the started state. I'm renaming it in TuskyHelpers to createStartedFlow and updating all three call sites here. This is a rename only: the arguments, the collectors, the transform step and the branch structure stay the same.

The same cleanup renames other helpers in the status view holder. There, trimFilters becomes getMaxLengthFilters and CollapseFilters.filterCache becomes MaxLengthFilter.cache. Every remaining caller of the old names probably needs a project-wide search. No behavioural test is needed. Compiling plus the existing flow-collection tests should confirm that each branch still collects the same stream with the same collector.